In TaskExecutionPool, the parameter of getTask(TaskExecutionContext) and contains(TaskExecutionContext) is named getTask. That is the same name as the method. Inside contains, a line like getTask(getTask) is confusing to read and review. The parameters should have descriptive names, and createPool should lose its needless temporary. Behaviour must not change. This is part of a wider readability cleanup.

Right now getTask walks getAllTaskRunners() and returns the first runner's task whose non-null TaskExecutionContext equals the argument, and contains returns false when getTask gives null and true otherwise. The argument in both is called getTask. Java keeps method and variable names in separate namespaces, so it compiles, but getTask(getTask) makes a reader stop to work out which is which. I'll rename the parameter to taskExecutionContext in both methods. It's the natural name, and it matches the getTaskExecutionContext() call it's compared against. In createPool, the local p exists only to be returned, so I'll return the new TaskExecutionPool directly.

These are purely local changes. The method signatures' types stay the same, and Java callers pass by position, so no callers need updating. The null checks and the equals comparison stay exactly as they are. I could also have collapsed contains into a single return of getTask(...) != null. I'm keeping the if form to limit this to naming. Existing tests for getTask and contains should pass unchanged. A match, a miss, and a runner with a null task or context are the cases worth confirming.